The optional set-password screen after login does not wait for the user. As soon as it appears it finishes the login with the session values, and does so again on every return to the screen. The user probably never gets a real chance to set a password. Login should complete only when the user sets a password, taps Skip or goes Back.

Today onResume first records the device's android_id if none is stored. It then calls mPresenter.completeLogin with phone, userToken, userId, userName, imgUrl and agentId, the same values that Skip and Back pass. Because onResume also runs on the first display, login completes before the user can touch anything. It completes again whenever the screen comes back to the foreground, for example after the app is backgrounded. The fix is to remove that call from onResume. I will not add a guard such as a "first resume only" flag: the set-password, Skip and Back paths already pass the values to the presenter, so no resume-driven completion is needed at all. I also need to correct the class comment, which still lists resume as one of those paths.

While I am in this file, two smaller things change. The android_id bookkeeping moves to AppPrefs.getZwtAndroidId and setZwtAndroidId, matching the Zwt-prefixed accessors used elsewhere in the login code; I still need to confirm that AppPrefs has that pair. The loading dialog builder in initData uses the single-letter calls a and b, whose meaning is unclear. I will switch to progress, content, cancelable and build, as the other login screens now do with onPositive, getTag and show.

A test should check two things. Opening the screen, and resuming it again, stores no login: no user token appears in AppPrefs. Skip and Back each still complete the login and leave the token and phone set.